The AdColony waterfall step goes through our own `app.bridge` wrapper (ColonyBridge, ColonyAd, ColonyAdListener, ColonyAdError) rather than the AdColony SDK's own API. Screens and tests should use the SDK's names and callbacks directly, so the code matches the SDK's documentation and has one less layer to keep in step.

Today the activities configure AdColony and request an interstitial through ColonyBridge, and they react through a ColonyAdListener with onAdLoaded, onAdClosed and onAdFailed(ColonyAdError). The on-device tests flip ColonyBridge.fill to make the network fill or not. I am moving everything to the SDK's types: AdColony, AdColonyInterstitial, AdColonyInterstitialListener and AdColonyZone. The callbacks become onRequestFilled, onClosed and onRequestNotFilled. The behaviour inside each callback stays the same: store the ad, dismiss the progress dialog, set the loaded type to 6, or move on to the next network.

The tests in this file only need the import and the fill switch renamed. They should still show that with AdColony filling, the start screen loads type 6 and a category tap opens the chooser once. The @After reset to no fill matters, because a fill left on would leak into later tests. The fill flag now being set on AdColony probably means the test build supplies its own AdColony with that switch. I still need to check that, and to check every other caller of the bridge before deleting it.